The exhaustive `when` blocks in HouseDesignHandler throw `x_2` from `androidx.fragment.app` for an unexpected section index. That name is unclear, and it hides the intent: the section index matched no branch. These fallbacks should throw an exception that plainly says no when-branch matched. The same treatment belongs wherever this pattern recurs in the app.

In HouseDesignHandler, three `when` expressions on the section index each end in an `else` fallback that throws `x_2()`, imported from `androidx.fragment.app`. The first picks the missing-photo toast text for sections 0–2. The second returns the overall validation result, where section 3 always passes. The third picks the navigation target, and section 3 gives null because it leads to generation. Nothing about `x_2` says what went wrong, and it ties plain control flow to an unrelated package. Kotlin already has `NoWhenBranchMatchedException` in the default `kotlin` package, so it needs no import. I'll throw it in all three branches and drop the `x_2` import. That is better than a generic IllegalStateException because it says exactly what failed.

The same fallback appears in other places and needs the same change, for example HouseDesignActions' ordinal check and BillingPeriodClickListener's switch defaults. Some `x_2` uses elsewhere mean something else: in SliderChangeListener the quality field is really `MutableLiveData`, with `setValue` in place of `a`. So each use must be checked on its own rather than renamed blindly. A test should pin down that an out-of-range section index makes these paths throw `NoWhenBranchMatchedException`, and that indices 0–3 behave as before.